The purchase payment menu listener implements an unclear interface, `ca.b_2`, and imports `androidx.appcompat.widget.ca`. Nobody reading it can tell what it listens to. It should plainly be the popup menu's item-click listener, named the way the AndroidX library names it, so the code is readable and builds against the real API.

PaymentMenuListener is the handler that PaymentsAdapter's showPopupMenu attaches to the popup it builds for one PurchasePayment. Today it imports `androidx.appcompat.widget.ca` and implements `ca.b_2`, a name that doesn't describe its role. The adapter itself uses the same unclear forms: `ca` for the popup, `a`, `a` and `c` for its calls, and `RecyclerView.a_2` as the base class. What the listener really is, then, is `PopupMenu.OnMenuItemClickListener`. So I import `PopupMenu` and implement its nested interface. The class body, fields and menu handling stay as they are.

This can't be done file by file. PaymentsAdapter has to construct a `PopupMenu` and call `setOnMenuItemClickListener`, `inflate` and `show`, or the types won't line up. The sibling listeners (MenuItemListener, ParticularMenuListener, EmptyMenuListener, MenuItemClickListener) need the same treatment so the package is consistent. I'll keep the existing short import style here rather than switch to fully qualified names. The override inside probably needs its method name checked against `onMenuItemClick`. A test should confirm that picking a menu item on a payment row still reaches this listener.